Calling stop() on a place video that has never been played should do nothing: no error, and the view should report it is not playing. Screens may stop a video on leave without knowing whether it ever started, so this path needs to be harmless.

Right now stop() on CmccVideoView returns early only when mMediaPlayer is null. The surface view, mSuerfaceView, is only looked up when play() finds the child views. So a view that was never played can reach the rest of stop() with mSuerfaceView still null. That rest probably touches the surface view, and I need to confirm how it fails there. I also need to check whether mMediaPlayer can already be non-null before play() runs. If it can, stop() is not safe to call on an unplayed view.

My fix is to widen the early return so it also covers a null mSuerfaceView. One early exit keeps things simple and mirrors the existing mMediaPlayer check. Null-checking each use further down stop() would spread the same guard around and be easier to get wrong. I will update the Javadoc to say stop() does nothing until play() has found the child views. The existing promises stay: afterwards mMediaPlayer is null, and portrait is restored only if landscape was requested. The test builds a fresh view in a Robolectric activity, calls stop() without playing, and asserts that isPlaying() is false. That pins down both that the call does not throw and that the view stays stopped.